When every projectile slot is already in use and an enemy or the boss tries to fire, the game crashes. The archer's two arrow shots, the boss's throws in states 21 and 22, and its ten-shot ring in state 23 all write into the projectile arrays using the slot index that the spawn call returns, even when no slot was free. In a crowded fight this throws an out-of-bounds error and ends the game. When the pool is full, a shot should simply not appear. The shooter's timer and everything else it does that tick should carry on as normal.

Every enemy firing site in this stretch of the enemy tick follows one pattern. It calls MainGameCanvas.level.hud.spawn with a position, the facing and 1. It stores the result in shot (or secondShot). It then writes straight into hud.stepCount, hud.offsetX, hud.accelX or hud.speedX at that index and calls hud.setSprite. Nothing checks the returned value. The new test expects spawn to return -1 once every posX slot is taken, so a full pool turns into writes at index -1. That is an ArrayIndexOutOfBoundsException in the middle of the enemy update.

The cause is the missing check, not spawn itself. Returning -1 for "no free slot" is a reasonable contract, and other callers of spawn probably rely on it too, which I still need to look at. I could change spawn to recycle the oldest projectile, or give it a sentinel slot that absorbs the writes. Both would change the behaviour of every caller and quietly replace live shots. The smaller and clearer fix is to guard each use at the call site, so the shot is skipped when there is nowhere to put it.

The guard has to cover only the writes into the projectile arrays and the setSprite call. The archer's spawnBurst effect for the arrows at timer 8 and 3 stays outside the guard, because it is a separate visual effect. Whether it still plays is a separate question from whether the arrow exists. In state 22 the boss spawns two shots in a row. Each needs its own check, because the first may take the last free slot and leave the second with -1. In state 23 the ring spawns inside a loop over shotIndex, so the check goes inside the loop body. Some ring shots may then appear while others are dropped, which is fine. The values computed before spawn, such as offsetX, ringX and ringY, cost nothing to compute and have no side effects, so they can stay where they are.

One edge case is worth keeping in mind. Skipping the writes must not skip anything that advances the enemy's own state. The timer decrement and the state transitions happen outside these blocks, so wrapping only the projectile setup leaves them alone. Enemies other than these shooters may also call spawn elsewhere in this file without a check. I should search for other uses of hud.spawn and apply the same guard wherever the index is dereferenced.

The test should fill hud.posX so that every slot counts as taken. It then drives one enemy through each firing path: kind 29 at timers 9 and 4, so that after the decrement it fires at 8 and 3, and kind 31 in states 21, 22 and 23 with suitable timers. It sets gameState so the main loop stays idle while the test thread calls updateEntities. The test should check that no exception escapes, and that the timer went down by exactly one on each path, which shows the tick finished normally. Finally it should assert that spawn still returns -1, so no slot was freed or corrupted along the way. The test must restore gameState in a finally block so later tests are not affected.

I should also check that the boss's ring timer value of 46 really reaches the shooting branch. If it does not, the test would pass without exercising the ring path.